Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass while the app is broken. Tests should press views only the way a real user could, and fail otherwise.

Right now the phone-listener test opens the patient details hub, calls performClick() on the patient_thumbnail view, picks the second number in the MaterialDialog, and calls performClick() on the POSITIVE action button. As far as I know, performClick() runs the listener without checking whether the view is enabled, visible or attached. The notes test shows the risk plainly: it asserts that the POSITIVE button starts disabled for an empty note. A direct performClick() on a disabled button would still send the note.

I'll add a shared test helper, UserTap.tap(view), that checks the view can really be tapped before clicking it and fails clearly if not. I'll then use it in every test that presses a button, instead of adding visibility checks at each call site. Here that is the thumbnail and the dialog's POSITIVE button. The same swap covers the notes, adherence calendar (including its click and day-cell helpers), attention-required, reports, support actions, reopen-case and Evrimed tests. Those tests should keep passing unchanged. The helper itself should fail on a disabled or hidden view.